The test classes `MediaTest` and `WeatherCurrencyTest` each have their own private copy of the same helper that walks a view tree and gathers the text of every `TextView`. These duplicates can drift apart. One shared version is wanted so that UI assertions behave the same in every test.

Right now `MediaTest` and `WeatherCurrencyTest` each define a private static `texts(View)`. It appends a `TextView`'s text followed by a newline. If the view is a `ViewGroup`, it recurses into each child in index order and concatenates the results. The two bodies are the same, so this is plain copy-paste. A fix to one copy, for example how it treats hidden views, would not reach the other. Both classes already call into `AppTest` for `idle()`, so `AppTest` is probably the natural home for a single `texts`. I want a static import of `AppTest.texts` in each class rather than a separate utility class, so the call sites stay unchanged.

In `MediaTest`, the `ViewGroup` import then goes unused and can be dropped. `TextView` stays, since `MediaTest` probably still uses it elsewhere. I still need to check that `AppTest` exposes `texts` with the same traversal order and newline separators, and that `WeatherCurrencyTest`'s remaining imports are still used. The existing assertions are the test: they should pass unchanged against the shared helper.